In the About Us screen, the hotline click handler names its dial intent `intent1`. The name is meaningless next to the shared `intent` variable the other cases use. Give it a name that says what it is, so the handler is easier to read, with no change in behaviour.

In the `tvHotline` case of the click handler, I build an intent with the `android.intent.action.DIAL` action and a `tel:` URI made from `service_hotline_number`. I set `FLAG_ACTIVITY_NEW_TASK` on it with `setFlags`, start it, and return. The local holding it is called `intent1`. That reads as a numbered leftover beside the `intent` variable the `tvAboutPlatform` case assigns. It also hides the fact that this one opens the dialer rather than another screen. Renaming it `dialIntent` states its purpose. The nearby comments about DIAL needing no call permission and about `setFlags` replacing existing flags stay true as they are.

I could reuse the shared `intent` variable instead. But that one feeds the later screen launches, and a separate, clearly named local keeps the dial path self-contained. The rename touches only the declaration and its two uses inside this case, so nothing else needs to change. Behaviour is the same: a test should check that tapping the hotline still opens the dialer with the configured number and the new-task flag.